The script interpreter's state class and its int stack counter have names that mislead readers. The class holds interpreter state, not just one call frame, and the counter works as a stack pointer, not a size. Opcode handlers across the client should use clearer names, with no change in behaviour.

`dispatchSprite` takes a `ScriptFrame` and pops one int by decrementing `intStackSize`. It scales that field by the constants -907097457 and 699208815, then reads `intStack` at the result. The same pattern appears in many opcode handlers. The object is really the running interpreter's state, and the field is really the index of the next free slot, so both names misdescribe them. I'm renaming the type to `ScriptState` and the field to `intStackPointer`. I'm not adding comments or wrapper accessors, because a rename removes the confusion at its source.

This must be a pure rename. Every handler that takes the type or touches the field has to change together, or the build breaks. That includes `runScript`, `closeWidget`, `compareInts`, `pushConfigOrDefault` and the widget handlers, where `useAlternate`, `alternateTarget` and `primaryTarget` also become `paused`, `altCursor` and `cursor`. The multiplier constants, operand order and pop/push arithmetic must stay exactly as they are. Any comments that still use the old names need a look. A test should pin down that a handler such as `dispatchSprite` still pops the same value and leaves the pointer where it did before.